When a Firebase read is cancelled in the MCQ/notes list screen, for example because of a permission failure or a lost connection, nothing happens. The list just stays empty with no explanation. Users should see the database error message so they know the load failed and why.

MCQList attaches four ValueEventListeners. One is in the MCQ branch and one in the "Notes" branch, and there are two more further down. Every onCancelled body is empty, so when Firebase rejects or aborts a query the screen silently shows nothing. The same empty handler is repeated across the other list screens, such as ViewStudents, TimeTable, LectureList and the subject lists. The fix should be applied consistently there as well, not only here.

The simplest useful response is a short Toast carrying databaseError.getMessage(). I use getApplicationContext() to match how the rest of these activities already build their Toasts. I am not adding retry logic or a dedicated error view; that would be more than this needs. This screen shows no progress dialog that would need dismissing, unlike the login screens, so a Toast is enough. Toast is probably already imported in MCQList, but I'll confirm. A test should force a cancelled read and check that the message appears once for each failing listener.